When the computer screen is closed after its player has died or left, the items still in its three slots are pushed into that player's inventory and can be lost. They should instead drop in the world where the player was, while a normal close still returns them.

Right now `m_6877_`, on the server side, loops over slots 0 to 2 and puts each stack taken from `container` straight into `playerIn.m_150109_()` through `m_150079_`. It never checks whether the player is still alive or still connected. A dead player's inventory has probably already been spilled, and a departed player's is about to be saved or discarded, so the chip, book or output ends up somewhere the player never gets it back. Instead of adding my own alive and removed checks and a drop path, I will hand the container to the inherited `m_150411_` helper. As far as I can tell, it already returns the items to a live player and drops them otherwise. Its exact behaviour still needs a look before I rely on it. I will also update the class comment to describe the drop.

The test should leave a glitched micro chip in a slot, set the player's health to 0, and close the screen with key 256. It should then assert that exactly one chip lies dropped in the world and that none is in the player's inventory. This pins down both halves: the item is not lost, and it is not duplicated.